The transfer tests only ever download with ranged requests, so nothing checks what happens when the range option is off and the storage answers with the whole object. Nothing checks an upload of a local file that does not exist either. In that case the caller should hear a failure carrying its task id, not be left waiting. I want tests that confirm a whole-object download still produces the right file with start and success events, and that a missing-file upload reports failure promptly. These are easy paths to break without noticing.

The test helper `download` builds a `DownLoadObjectInfo` pointing at the local `StorageServer` and always passes `true` as the range argument to `DownloadRunnable`. Every download test therefore goes through the ranged path, and the non-ranged path, where the storage replies with the full object, is never run. For uploads, the tests cover the token flow but never the case where the local path points at nothing.

For the download side, the simplest move is to turn the hard-coded `true` into a `range` parameter on the helper rather than writing a second helper or building a `DownloadRunnable` inline in the new test. The existing round-trip test and the missing-object test keep passing `true`, so their behaviour stays the same. The new test passes `false`, stores a small byte array under `user1/whole.mp4`, runs the download, and checks for exactly `[start, success]` and a file whose bytes match.

One edge case is shared state. `StorageServer.objects` is static, and the round-trip test asserts that its key set is exactly `[user1/clip.mp4]`. If my new object stayed there, that assertion could fail depending on test order. So I put the object in and take it out in a `finally` block, and the cleanup runs even when an assertion fails.

For the upload side, I call `UploadUtils.resumableUploadFromVelravik` with an empty `FileObjectInfo`, nulls for the arguments that are probably irrelevant once the file is missing, the path `/no/such/clip.mp4`, and uniId `7`. The callback records what it hears, putting the uniId into the failure entry, so the test also checks that the id is passed back unchanged. The assertion runs right after the call, which means the test expects the failure to arrive synchronously. If the real code reports it on another thread, this test would show that, and I would need to look again. Whether the null arguments are touched before the existence check also needs a look. If they are, the test fails with an exception rather than a clean failure callback, which is itself worth knowing.

The tests should pin down three things. A non-ranged download yields start then success and byte-identical content. A missing-object download still fails without leaving a file. An upload of a missing file produces exactly one failure, tagged with the caller's uniId and no success. No production code needs to change for this; only the test file is touched.